The date conversion helpers in DateConverter are cluttered with dead code. Some local variables only copy a parameter under another name. One captured time is never read. One formatting call throws its result away. Several methods build a temporary only to return it on the next line. None of this changes what the methods produce, but it makes them harder to read. It also suggests that the discarded format call or the unused time matters, when neither does. I want these methods reduced to what they actually compute, with identical results for every input, in line with similar tidying in the neighbouring UI classes.

Today the LocalDate-to-XMLGregorianCalendar method copies inputDate into a local called date and uses that only to build the LocalDateTime. It also saves LocalTime.now() into originalTime, which is never read again. The real work stays the same. It takes the current wall-clock time, truncates it to whole seconds, bumps a zero second to one, combines it with the date and builds the calendar. The LocalDateTime variant calls inputDate.format with the ISO formatter and throws the string away. It then aliases inputDate as dateTime and formats again for real. The last four methods each store the result in a local such as date, localDate or xmlgregorianDate and immediately return it.

None of this is a bug; it is noise. The discarded format call is the most misleading part. A reader could take it for validation, but its result is unused. Any exception it could raise, such as a null input, would be raised by the second format call a few lines below anyway. So dropping it changes nothing observable. The same goes for the aliases: both names refer to the same immutable object, so using inputDate directly is equivalent.

I could go further and restructure, for example collapsing the if(dateTime.getSecond()!=0) guard, which the comments say is always true after the adjustment. I'd rather not touch control flow in a pass meant to be behaviour-preserving. The nanosecond truncation, the plusSeconds(1) adjustment, the try/catch around DatatypeFactory and the debug logging all stay exactly as they are. I only inline variables and return expressions directly. The explanatory comments stay next to the expressions they describe.

For edge cases, the semantics are untouched. A null argument still fails with a NullPointerException at the same logical point in each method. A LocalDateTime like 10:15 still formats as 10:15:00 through ISO_LOCAL_DATE_TIME. convertLocalDateToDate still yields midnight at the start of the day in ZoneId.systemDefault(). convertDateToLocalDate still drops the time of day using the default zone. convertDateToXMLGregorianCalendar still delegates to the LocalDateTime conversion. The method signatures do not change, so callers need nothing. CustomDateTimePicker, for one, calls convertLocalDateToXMLGregorianCalender.

The same kind of tidying fits the sibling classes, and I'll do it alongside. In CustomDateTimePicker the StringConverter cast and its import become unnecessary, and so does the cast of getValue() to LocalDate. TimeSpinner's getData can pass getValue() straight to the converter. CustomToggleGroupNode can drop the RadioButton cast in selectToggle. CustomTableCellValueFactory gets a clearer parameter name. MapOperations can declare propertyName as String and drop its casts, and it can rename a map misleadingly called key. CustomFileChooser loses its pieceList temporaries. These are all local, compile-level cleanups with no behaviour change.

A test should lock in current outputs before and after. convertLocalDateTimeToXMLGregorianCalender on a value with zero seconds should produce a calendar whose seconds field is 0 and whose lexical form includes them. convertLocalDateToXMLGregorianCalender on a fixed date should keep that date, and its seconds field should never be 0. convertLocalDateToDate and convertDateToLocalDate should round-trip a LocalDate under the default zone. convertXMLGregorianCalendarToDate should preserve the instant. Since the time part depends on LocalTime.now(), assertions there should check shape and date, not exact time.